The date-filter builders in the band heart and sleep repositories use throwaway names such as s, ss, ss1 and group1 for the day strings, their split parts and the per-day clause groups. That makes the query logic hard to follow and review. Rename them to say what they hold, with the queries behaving exactly as before.

In BandWeekHeartRepository the loop takes each comma-separated day from date, splits it on "-" and builds a clause group that ANDs hrYear, hrMonth and hrDay equalities. Those clauses are ORed into the running group. The names s, ss1 and group1 say nothing about what they hold. The sibling sleep repositories use the same pattern with ss and group1, so I'm renaming in all of them: day, dayParts and dayGroup here, and days, yearMonth and dayGroup in the sleep builders. That keeps the three readable in the same way.

This is a pure rename, so the control flow, the toInt calls and the OR accumulation stay as they are. The known edge cases are unchanged as well. An empty item left by a trailing comma still reaches toInt and throws NumberFormatException, and I'm not fixing that here because it would change behaviour. The existing comments already describe it and still hold. A test would only need to confirm that the SQL generated for a given date string is identical before and after, for example with two days and with a single day.